The training plan view splits a week's workouts into several groups when the plan skips a week, for example weeks 0 then 2. The link-run button can also stay hidden on rows that should show it. Each week should be one group, and the button should appear whenever it applies.

The grouping loop keeps a `week` counter and, when a workout's `indicativeWeek` is above it, closes the current group and bumps the counter by one. That only works if weeks are consecutive. With weeks 0,0,2,2 the first week-2 workout closes the week-0 group and moves the counter to 1. The second week-2 workout is still above 1, so it closes a one-item group. Setting the counter to the workout's own week keeps a gap from splitting a group. The empty-plan and consecutive cases behave as before, and the comment needs to say the counter moves to that week. A test should pin down 0,0,1,1 giving [[0,0],[1,1]], a gap like 0,2,2 giving [[0],[2,2]], and an empty plan giving no groups.

For the button, the binding code probably hides it on some path, and a reused view keeps that state. Setting `View.VISIBLE` at the start of binding resets it, and any later branch can still hide it. I still need to check which paths hide it.